When the chapter-end ad slot is switched on but the ad SDK returns no fill, nothing pins down that reading still works. We want coverage showing that the reader still records the chapter-end ad data for the chapter with no ad view, that the SDK was actually asked, and that the user can still move to the next chapter.

The existing tests in NovelVideoAdJobsTest cover cases like the listen-to-book icon opening PlayActivity. None of them covers an unfilled chapter-end ad. In that case the view model's adViewData should probably still carry the chapter id with a null adView, and the "after chapter" control must keep advancing. If that path broke, the user could be stuck at the end of a chapter, and no test would catch it. I am adding a test rather than changing production code, because the behaviour seems right and only the guarantee is missing.

The test uses the same helpers as its neighbours: consent(), enableShortVideoModule, read("201") and await. It waits until adViewData names chapter "20101" and asserts that adView is null. A null view alone could also mean the request was never made. To rule that out, I check through Robolectric's ShadowLog that the "ad_optimize" tag logged the "请求sdk广告" message, which needs the ShadowLog import. Then it taps llAfterChapter and waits for curChapId to become "20102". That proves that a missing fill still lets the reader go on.